On the U2000, a cashier "print" request that arrives after a "scan" has switched the app to another screen fails to reach the USB printer. The printer is shut as soon as the main screen's view goes away. Printing should work from whichever screen is showing, the same way the cashier link already keeps answering.

Right now onDestroyView in MainFragment removes the reconnect callbacks. If prnDevice is non-null, it also clears the printer queue and closes the device, and it turns any CustomException into a RuntimeException. When a scanProduct request moves the user to another screen, the fragment's view is torn down but the fragment stays alive. The cashier link survives that, because it is only closed in onDestroy. The printer does not survive it. So the next print request arrives over a live link but finds a closed printer.

I'll drop the printer teardown from onDestroyView so its lifetime matches the cashier link, and update the comment to say both stay open. The close and queue clear probably happen in onDestroy, which still needs a check. I could instead reopen the printer on each print, but that adds per-job USB setup and is inconsistent with how the link is handled. A test should run on the U2000 model: scan, then print, expect a success reply, and check that the printed output contains the item and total text.